The age confirmation dialog sometimes reports the wrong outcome. After the user taps the confirm button, a stray Cancel can follow the Confirm, especially when the dialog is shown again soon after. Consumers of the result stream then see both results for one interaction and may back out of a confirmed flow. Each interaction should produce exactly one result: Confirm for the positive button, and Cancel for the negative button, a back press, an outside tap, or the screen stopping while the dialog is up. Nothing should be emitted when nothing was showing.

Right now the dialog decides when to emit Cancel through a dismiss listener guarded by a `resultEmitted` flag. The button handlers set the flag, and `show()` clears it again. The trouble is that every way the dialog closes goes through dismiss, including button clicks. The dialog instance is also reused. I believe the dismiss callback is delivered through a posted message rather than straight away. If `show()` runs again before that message lands, the flag has already been reset, and the late dismiss emits a Cancel nobody asked for. Fixing this with more bookkeeping on the flag would stay fragile.

What I want is to listen only for real cancellation instead of every dismiss. Button clicks don't count as a cancel, so the positive and negative handlers can emit their own results directly. A cancel listener covers back press and outside tap. That lets me drop the flag and the reset in `show()` entirely. For ON_STOP, I switch `dismiss()` to cancel the dialog so it goes through the same cancel path and still emits Cancel. I need to guard that with `isShowing`, because as far as I recall cancelling a dialog that isn't showing still fires the cancel message. That would emit a Cancel at a stop, even when the dialog was never open.

Tests should check that the positive button yields exactly one Confirm and no Cancel, even when the dialog is shown again right away. The negative button should yield exactly one Cancel. Back press and ON_STOP while showing should each yield one Cancel. ON_STOP while hidden should emit nothing.